The shared DialogActionClickListener handles indices 0 to 7 with a bare dismiss, so nothing in it ties each index to the screen and button it belongs to. A reader cannot tell whether the account, bill, budget or transaction dialog owns a given index. Each of those indices should route to the fragment that built the dialog, with behaviour unchanged: the dialog still just closes.

Today onClick switches on actionIndex. Cases 0 through 7 each call dialog.dismiss() directly. Case 8 and probably the higher ones call into Utils, for example Utils.onDialogPositiveClick. The class comment says as much: 0 to 7 only dismiss, while 8 and above go to Utils. The trouble is that the index is the only record of which dialog a click belongs to. For 0 to 7 nothing in the switch names the owner, so that knowledge lives only at the call sites. I want each of those cases to call a static helper on its owning fragment, the way case 8 already defers to Utils. The mapping is: 0 and 1 to AccountDetailsFragment, 2 to BillOverviewDetailFragment, 3 to 5 to BudgetFragment, and 6 and 7 to TransactionOverviewDetailFragment. Each helper just dismisses, so behaviour is identical. The owner becomes visible, and any later per-screen logic goes in the fragment rather than this switch.

Those fragments need package-visible static methods that take the Dialog and View. I will add them with a short comment on which buttons they serve. I am doing the same for SettingsDialogClickListener, which has the same pattern. The class comment here changes to say that the index picks both the owner and the action. The index numbers must not shift, because callers built their listeners against them. A test should construct the listener with each index from 0 to 7, click it, and confirm the dialog is dismissed. It should also confirm that index 8 still reaches Utils.